The details screen tests only check that a signed-out user pressing Play on a title with no link is sent to sign in. Two behaviours have no tests: a signed-in user in that case should stay on the details page and be told the link is not available, and the Trailer button should open the trailer in the player. Both need tests so they do not break quietly.

The details screen's Play button now calls `onPlay` only when the request has a primary source. Otherwise the no-link case goes through `TaskRunnable(viewModel, 10, …)` instead of `viewModel.playUnavailable`. The Trailer button also goes through `TaskRunnable(detail, 9, …)` rather than calling `onPlay` directly. With this indirection, the existing signed-out test alone does not show that the signed-in branch still posts its message. It also does not show that the trailer request still reaches the player. So I want one test for each path.

For the signed-in case I open title 102 and press DPAD_CENTER. The message arrives asynchronously through the view model's state flow, so I `settle` until the view model's no-link text appears before asserting anything. I then check that the route is still `DETAILS/102` and that the text is on screen. This pins both halves: no navigation happens, and the message is shown.

For the trailer I open title 101 signed out, which also shows the button does not need a sign-in. I focus "Trailer" and press center. The route should start with `PLAYER/101:trailer/`. I match only that prefix because the rest of the route probably carries more of the playback request, and I don't want to pin that part here.